The video alarm settings screen crashes when a device returns human-detection info that has no pedestrian rules. This happens both while loading the config and when tapping the perimeter row. The screen should still show the track switch and simply leave the perimeter setting inert in that case.

When the human-detection config arrives, the callback sets `humanTrackItem` from `isShowTrack()`. In the same null check it calls `getPedRules().get(0)` to drive `humanPerimeterItem` and to mark the line or area row. A device that reports an empty rule list therefore throws on that `get(0)`. The click handler for `lsi_human_detection_perimeter` only guards against a null `humanDetectionInfo`. The toggle path below it probably indexes the first rule too, so a tap can crash the same way.

I'll split the load path so the track switch still updates whenever `humanDetectionInfo` is non-null. The perimeter and line/area handling moves under a separate condition that also requires `getPedRules()` to be non-empty. I considered returning early on an empty list, but that would also skip the track switch, which doesn't depend on the rules. The click guard gets the same emptiness check and returns early. I'm assuming `getPedRules()` never returns null. That still needs a look in the model class.

A test should feed an info object with an empty rule list. It should check that the track switch reflects `isShowTrack()`, that nothing throws, and that tapping the perimeter row leaves its switch state unchanged.